The screens in this file read the Android context through a bare field, `AndroidCompositionLocals_androidKt.b`, whose name says nothing about what it is. Every context lookup should name the context composition local plainly, so the code is readable and matches the other screens being tidied the same way.

In this file there are two places that take the Context from the composition by consuming `AndroidCompositionLocals_androidKt.b`. One is in the saved-status screen, right before the save confirmation dialog. The other comes after the coroutine scope is remembered. That field name is unclear, and a reader has to already know it holds the context local. This is a Java file, and it calls `composer.consume` directly, so the obvious readable form is the accessor `getLocalContext()`. It is probably what Kotlin's top-level `LocalContext` becomes when called from Java.

The Kotlin fragments in the same cleanup can import `LocalContext` and use it directly. That route does not apply here, so I use the getter. The `(Context)` cast stays, and so does every group, key and remembered slot around these lines. Behavior should not change, as long as the getter returns the same composition local the field held, which is worth confirming once. I should also check that no leftover uses of `.b` for the context remain in this file. There is no real logic to test. A screen that builds and renders, with the save dialog still getting a valid context, is enough.